The CallAPI bridge no longer builds against the current CallStore. CallStore's calls, deleteRecentCalls and invite methods now take different named parameters, so the hybrid call, delete-recent-calls and invite requests fail to compile. Update the bridge so these requests reach the store again.

CallAPI reads values out of the hybrid request params and forwards them to CallStore.shared using Kotlin named arguments. Three of those names no longer match what CallStore declares. The store probably renamed them so they read alike across the API: callMediaType is now mediaType in calls, callIdList is now callIds in deleteRecentCalls, and userIdList is now participantIds in invite. Named arguments bind to the parameter name, so each mismatch is a compile error. I could switch to positional arguments, but that ties correctness to parameter order and hides the next rename. I'll keep the named form and only change the names on the store side. The request keys stay as they are, including the "callIdList" key that is parsed from params, so JavaScript callers see no change. I still need to check the other CallStore calls in this file, and any other bridge code that calls the store, for the same rename. A test should confirm that each request still routes its values to the store and that its completion callback fires.